The new-car sort bar no longer fits the rest of the project. The app now uses a newer ButterKnife where the old field-binding annotation is gone. The helper package has moved from `util` to `utils`. The new-car fragment's brand-filter and filter entry points, and the price formatter's label and statistics methods, have new names. As a result, this class stops the build. The bar's behaviour (sort, price, brand and filter taps, the price label, the tracking events) should work exactly as before against the current APIs, so the new-car screen builds and behaves the same.

Today `NewCarSortBar` binds its sort, price and brand views with ButterKnife's `@Bind`. So does its inner `RankViewHolder`, for the radio group and its default button. It imports `DisplayUtils` and `PopupUtils` from `com.selvovel.dbm.util`. When the brand area is tapped, it calls `NewCarFragment.onBrandClick()`, but only if `notifyFragment` is set and the fragment really is a `NewCarFragment`. The filter button (`R.id.a22`) calls `onFilterClick()` and then tracks `statistic/newcar_filter_click`. For the price label and the `statistic/newcar_price_filter` event, it uses `PriceFormatter.formatPriceText` and `formatStatisticText`, falling back to "不限价格" when both bounds are empty.

None of these references match the project any more. ButterKnife 8 replaced `@Bind` with `@BindView`. The utils package was renamed. The fragment now exposes `openBrandFilter()` and `openFilter()`. The formatter now offers `formatLabel` and `toStatText`. The class is a consumer of all of these, so the fix belongs here: update each reference and leave the control flow alone.

I could add aliases that keep the old names in the fragment and the formatter, or keep an older ButterKnife around. Either would leave two vocabularies in the codebase, and the rest of the project has already moved. Rewriting the bindings as plain `findViewById` calls would also work, but it means more churn and departs from how the other screens bind views. Following the new names one-for-one is the smallest change that keeps the class consistent with its neighbours.

Only names change, nothing else. The `notifyFragment && fragment instanceof NewCarFragment` guard stays. The statistics event keys and the "不限价格" text stay. The check that the price is empty still uses `isEmptyPriceValue` on both bounds before the formatter is asked for anything. Every binding id stays the same: `a1u`, `a1v`, `a1w`, `ej`, `a20`, `hh`, `a21`, `a1y`, `xn`, `a1z`, `a1x`, and `aim`/`ain` in the holder.

Some things still need a look. ButterKnife 8 removed the static `ButterKnife.unbind`, so any place this class or its caller unbinds has to switch to the `Unbinder` that `bind` returns. The `@OnClick` import stays as it is, but I should check that the listener methods it annotates still have signatures ButterKnife 8 accepts. The binding calls for the bar and for `RankViewHolder` probably still pass the target and the root view, which `bind(Object, View)` still supports. The annotation processor also has to be set up in the build for the generated binders to exist. Without it, every `@BindView` field would silently stay null. Other files that import from the old `util` package, or call the old fragment and formatter names, will need the same treatment. That is probably part of the same effort.

A test should check the following. The bar inflates and its bound fields are non-null. A brand tap with `notifyFragment` true on a `NewCarFragment` reaches the fragment's brand-filter entry, and with it false or with another fragment type it does not. A tap on `a22` opens the fragment's filter and records `statistic/newcar_filter_click`. Setting both price bounds to empty shows "不限价格" and logs that text. Setting real bounds shows the formatter's label and logs its statistics text. Checking or resetting the radio group in `RankViewHolder` should still work with its bound views.